The composable lambdas in FlagDelegateLambda pass the arguments to shouldExecute in the wrong order. The force bit goes first and the changed-parameters boolean goes second, which does not match the Composer signature, so these call sites do not line up with the real API. They should call Composer.shouldExecute with the arguments in the order it expects, keeping the same skip behaviour as other lambdas in the project.

In FlagDelegateLambda, both branches (kind 0 for the row scope, any other kind for the column scope) call composer.shouldExecute(dirty & 1, expression). The expression is true when (dirty & 0x83) != 130 and otherwise falls back to fallback. Composer.shouldExecute takes the "parameters changed" boolean first and the force flag int second, so the current order is reversed. The file also refers to Composer without importing it. I will swap the two arguments in both branches and add the androidx.compose.runtime.Composer import. The logic stays as it is: the fallback ternary, the content.invoke call that forwards dirty & 0xe, and skipToGroupEnd in the else branch. This is probably one of many matching fixes across other lambdas that move to the same argument order.

A test should check three cases for both the row and the column branch. Content should run when (dirty & 0x83) != 130. When the masked value equals 130, the result should depend on fallback together with the force bit. Otherwise skipToGroupEnd should be called.